When the compiler output list holds a warning before an error, the line is first colored with the error accent, but it then also ends up treated as a warning. Errors should always win. A line that has any blocking error should show only the error marking, never the warning state.

Right now, in both loops over the `compilerOutputs` collection from `getJMT()`, each entry that isn't a block-compile error sets `hasWarning = true`. An entry where `isBlockCompile()` is true sets the line color to `colorAccent` and breaks. If warnings come before the error, `hasWarning` is still true when the loop exits. Whatever runs after the loop and checks `hasWarning` probably applies the warning styling on top of, or instead of, the error color. So the result depends on the order of the outputs, not on how severe they are.

The smallest fix is to clear `hasWarning` in the error branch, just before the break, in both loops, so an error overrides any warnings seen earlier. I could scan for an error first and then check for warnings, but that means restructuring two nearly identical blocks for no gain. A test should cover the orderings warning-then-error, error-only, and warnings-only, and check that only the last one leaves the warning state set.